Calling MenuScreen2's unloadResources loads the splash textures instead of freeing them. MainActivity relies on that misnamed call to load them at startup. After leaving the splash, unloading should actually release the splash textures so they stop holding memory. Startup loading must keep working.

Right now MenuScreen2.unloadResources calls SplashTextures.loadSplashTextures. The name says the opposite of what it does. MainActivity, right after TextureHelper.init, calls unloadResources on the menu screen, and that call is what loads the splash textures. So the loading only works because of the wrong name, and nothing ever releases the textures.

I could rename the method, but the name unloadResources is right; the body is what's wrong. So I'll make it call SplashTextures.unloadSplashTextures. Then MainActivity has to call SplashTextures.loadSplashTextures directly at init, or the splash has nothing to draw. Other callers of unloadResources probably need a check in case they depend on the old loading. In BootTest, after the splash is gone, the test should call unloadResources and assert that SplashTextures.getPublisherSplashRegion returns null. That pins down that unloading really clears the region the splash used.